The slide-in and slide-out animations in CategoryItemView build their TranslateAnimation with a bare literal 2 for every coordinate type. Readers have to rely on a comment or memory to know it means "relative to parent". Make the meaning explicit in the code so the animations can be read and maintained without decoding magic numbers.

Both createSlideInAnimation and createSlideOutAnimation pass the integer 2 as each of the four type arguments to TranslateAnimation. The slide-in comment explains that 2 is Animation.RELATIVE_TO_PARENT. The slide-out method has no such note, so anyone reading it sees only an unexplained number. The behaviour is fine. The slide-in moves from -1 parent height to 0, the slide-out moves from 0 to 1 parent height, and both run for 700 ms with an AccelerateInterpolator. The issue is purely readability.

I'll replace each literal with the named constant Animation.RELATIVE_TO_PARENT. Its value is 2, so the compiled behaviour stays the same. Once the constant is in place, the explanatory sentence in the slide-in comment is redundant, so I'll drop it and keep the description of the motion.

I considered pulling the constant into a local or static field, but using the framework name directly at each argument is clearer and adds nothing new. Durations, values and interpolators stay untouched. A test, if any, would only need to confirm that the animations still translate by the same fractions of the parent and keep the same duration.